The create-strategy-manager-process screen can crash when the options picker is confirmed before its option list has loaded. Closing the screen while the back-confirmation popup is open leaves that popup dangling. Selecting from an empty picker should do nothing, and leaving the screen should close the popup cleanly.

The picker's onOptionsSelect callback goes straight to list.get(options1).getId() and parses it with Integer.parseInt to check for id 14. If the list has not been filled yet, for example because the network request has not returned or returned nothing, confirming the picker indexes into an empty list and throws. I could clamp the index or guard inside each branch, but no valid selection exists when list is empty. So returning early at the top of the callback is the simplest fix and leaves all later handling unchanged. A test should confirm the picker on an empty list and expect no crash and no state change.

In the teardown path, after OkGo cancels requests by tag, the code only nulls commonPopBack. If the popup is still showing, dropping the reference does not hide it, and a window tied to a finishing activity probably leaks. I will call dismiss() before nulling it. The existing null check already covers the case where it was never created.